The per-method metadata lookup in rdSecurityUtil is cluttered. For each of the three names it handles ("authntjava", "expandipv6address", "subcheckdefinitionsecurityrights"), the branch declares a local GenericParameterType array that is always null, passes it around, stores the result in a temporary, and then returns it. The GenericParameterType import exists only to support that local. I want these branches reduced to a direct return of the same MethodData array, with the unused import gone. This should match the cleanup happening in sibling classes like rdSupportFile and HTMLUtility, and it must not change the returned metadata.

In the method-data lookup, each matching branch declares `GenericParameterType[] types = null`. It builds a MethodData array through TypeInfo.CreateMethodData, passing `types` as the last argument to every createParameterInfo call and again as the generic-parameters argument of CreateMethodData. It assigns the array to `datas` and returns it. Because `types` is never assigned anything other than null, every one of those arguments is null. The local adds no information and only makes the lines longer. Once it is gone, nothing in the file probably refers to GenericParameterType, so its import would be unused.

The simplest faithful rewrite is to replace each use of `types` with a literal `null` and return the array expression directly. I considered keeping a single shared null-typed field or constant for reuse, but that keeps the type dependency for no gain. It would also diverge from how rdSupportFile and HTMLUtility are being reshaped, where the same pattern becomes an inline null and a direct return. Keeping the three classes in the same form makes later mechanical edits easier.

One edge case matters: overload resolution. A bare `null` can be ambiguous if createParameterInfo or CreateMethodData has overloads that differ only in the type of that final parameter. The typed local currently pins the overload. Before settling on bare nulls I need to confirm those methods have a single signature for that position. If they don't, I need a cast instead. Everything else stays identical: the names, flags (6, 22), positions, the 32768 attribute on javaRoles, the leading null ParameterInfo in subCheckDefinitionSecurityRights, and the trailing indices 1, 2, 0. I must keep those exact.

A test should call the lookup for each of the three method names. It should assert that each returns a single-element array whose method name, parameter names, type strings, positions and attribute flags match the current values. It should also check that an unknown name still falls through to the else branch unchanged. Beyond that, the main check is that the file compiles without the GenericParameterType import.